PreferenceUtils exposes its write and clear operations only under the unclear names clear2, putString2 and putBoolean2. Every caller in the activities, fragments and tests has to use these names. Callers should use plain, conventional names instead, so the preference calls read clearly and match getString and getBoolean.

Right now every write to PreferenceUtils goes through clear2, putString2 or putBoolean2. That covers logout in SettingsActivity, the login paths in LoginWithPhoneActivity and WXEntryActivity, the not-logged-in branch in ShouyeFragment, and the test setup and assertions. The reads are already getString and getBoolean, so the "2" suffix on the writers is the odd one out. It is unclear what it means, and nothing in these call sites needs a second variant. I am renaming the writers to clear, putString and putBoolean. I am not keeping the old names as aliases, because a parallel pair would just leave the confusion in place.

The PreferenceUtils class itself still needs a look. If it already has a putString or putBoolean with different behaviour, such as commit versus apply, the rename has to settle on one so callers keep their current semantics. The logout order in SettingsActivity has to stay as it is, with the clear happening before the token reset and the event posting. Every caller must move at once, including the test support and the tests in this file. The tests should keep showing that clearing preferences logs the user out, and that clearing the cache keeps the login info and the auto-login flag.